In the NFC tracing activity, the value taken from the selected track info's getTrack_id() is held in local variables and a parameter named serviceId. A comment even says the track id "is sent as the service id". That name is misleading, because what flows into the VID check and the upload is a track id. The code should name it for what it is, so readers do not confuse it with a real service identifier. Behaviour must stay the same.

In verifyVid, the track id from selectedTrackInfo is stored in a local called serviceId and passed to VidCheckPresenter.checkVid. The confirm path does the same thing. It sets serviceId to 0 when no track info is selected, and sets orgId to -1 when no organization is chosen. It then hands serviceId to submitTracingRecords, which passes it on to UploadPresenter.uploadTrackInfo as the first argument. The value is always getTrack_id() or the 0 sentinel, so the name serviceId only makes the code misleading to read.

I'm keeping this as a pure rename inside this activity: the locals in verifyVid and the confirm path, and the private submitTracingRecords parameter. I'll also reword the comment in verifyVid so it just says the selected track id is sent for the check. The presenter call signatures stay as they are, and so do the argument order, the 0 and -1 sentinels, and the loading calls. Nothing outside the class refers to these private names, so no other file needs to change. The presenters' own parameter names may still say serviceId, and I should probably look at them separately. There's no new behaviour to test. The existing checks that checkVid and uploadTrackInfo get the selected track id, or 0 when nothing is selected, should keep passing unchanged.